Two problems in the transaction list. First, filtering by transaction status doesn't work: the search text built for the status filter comes out wrong, so the list shows the wrong rows or none. Second, after I reconcile, clear, unclear or void a single transaction, delete one, or finish a batch operation, the list refreshes but doesn't land on the transaction I just acted on. It jumps somewhere unrelated or stays put. The status filter should match the status labels shown in the list, and after any of these actions the list should reopen scrolled to the affected transaction.

In `processSearch`, when `transactionStatus` is non-empty, the code currently looks up `transactionStatus` inside the array from `Common.getStatusArrays`, takes that index, and converts it with `Common.getStatusCodeFromPosition` before appending `statusText='…'` to the filter. That only works if `transactionStatus` holds a display label. Everywhere else in this fragment, status is handled as a single-letter code: "R", "U", "V", "C" go straight into `updateTranStatus`. So `transactionStatus` is almost certainly a code too. Searching for a code among labels probably yields an index of -1, and the resulting statusType is wrong. The filter compares against the status text column, which probably holds labels, so the fix is to map in the other direction.

I will walk the positions of the status array and, for each one, ask `getStatusCodeFromPosition` whether that position's code equals `transactionStatus`. When it matches, I use the label at that position. If nothing matches, I fall back to `transactionStatus` itself rather than producing an index-out-of-range value or an empty string. That fallback also covers the case where the value already is a label. I still need to check that the order of the status array lines up with `getStatusCodeFromPosition`; the lookup assumes it does.

The scrolling problem is an ordering issue. Each action handler calls `refreshContents()` and then immediately calls `scrollTo(getPosition(id))`. If `refreshContents` reloads asynchronously, and the loss of position suggests it does, then `getPosition` runs against the old list, or against one that is about to be replaced. The scroll targets a stale index, and the new data overwrites it. Scrolling right after the call cannot be made reliable. The position has to be resolved once the new data is in place.

The fragment already has a `lastTransactionId` field. I will set it to the affected id before calling `refreshContents()` and drop the immediate `scrollTo`. This applies to the delete/void dialog path (`mDeleteId`), the four single-item status actions (`transactionId`), and the batch task's post-execute (`lastId`). I need to confirm that the code which finishes loading reads `lastTransactionId` and scrolls to it. If it doesn't, that is where the scroll belongs. A hard-deleted transaction won't be in the new list, so that path must cope with a missing id without crashing. Saving the id before the refresh starts matters because the load may finish quickly.

Tests should cover three things. Filtering by each status code should produce a `statusText='<label>'` clause using the matching label, and an unknown value should pass through unchanged. After reconcile, clear, unclear or void on a row far down the list, the view should end up on that row once the reload completes. After a delete, the list should not crash and should land near where the deleted row was.